The option-buttons binding class, like several sibling binding classes, does not compile under standard Java rules. Its public constructor runs mapBindings and casts the results into local variables before it calls super(...), and the language only allows that call as the first statement. These constructors need to build with the normal compiler. The public constructor signature must stay the same, each base-class field must still get the same view slot, and the setTag(null) calls that follow must behave as they do now.

The OptionButtonsBinding(View root) constructor now calls ViewDataBinding.mapBindings(root, 16, null, sViewsWithIds) and stores the result. It then casts fourteen slots into locals, including slots 10 and 15, which are never passed on. Only after that does it call super(null, root, ...) with the flexboxes, buttons, texts, header layout, recycler view, title and image. Work before the super call is rejected unless a preview feature is on, so the class fails to build. The sibling bindings have the same pattern and get the same treatment.

I can't call mapBindings once per argument, because each call walks the view tree again. A static factory would change how callers create the binding. What fits best is to keep the public constructor and have it only compute the array, then pass it with this(...) to a private constructor that takes (View root, Object[] mapBindings). That private constructor casts each slot inline as a super argument, in the same order as today: 11, 6, 8, 14, 7, 13, 12, 9, 1, 4, 2, 5. The array is then still available for the code after super, such as ((ConstraintLayout) mapBindings[0]).setTag(null) and this.btnFold.setTag(null).

The count passed to mapBindings stays at 16. The comment tying it to slot 15 can go, but the rest of the constructor still needs a check to confirm it never reads past the array. Dropping the unused casts of slots 10 and 15 means a wrong view type there would no longer fail during construction. I accept that, since neither value was ever used. A test should inflate the layout, build the binding, and check two things: each base field points at the view from its expected slot, and the tags that were cleared before are still null.